The comment screens call their RxJava chains and the EventBus through single-letter method names such as k, d, s, c, m and o. Nobody reading or maintaining the code can tell what those calls do. They also make it unclear whether the code compiles against the published RxJava and EventBus APIs. The comment activity should express the report-type fetch, the report submission, and EventBus registration and unregistration through the libraries' real, readable method names. Behaviour must not change. This matters so that people can review, debug and safely change the report and comment flows.

Today, getRevelCorrectionTypes and revelSubmit take the observable from getApiService(). On it they call k with an empty Consumer, then d with RxSchedulers::subscribeOnIoObserveMain, then s with a success lambda and, probably, an error handler. Going by the argument types, k is almost certainly doOnNext, d is compose, since it receives a transformer method reference, and s is subscribe. In onCreate-style setup the code calls EventBus.c().m(this), and in onDestroy it calls EventBus.c().o(this). Those read as getDefault().register and getDefault().unregister. The names hide intent, and they likely tie the code to an API surface that the real libraries do not expose.

I intend a purely mechanical rename to doOnNext, compose, subscribe, EventBus.getDefault(), register and unregister. I am not restructuring anything. It is tempting to delete the empty doOnNext consumers because they do nothing, but I am keeping them so that the change stays a strict name mapping and is easy to verify. The subscribe callbacks stay untouched. That covers setting dataBeanList before initRevel, and the panel closing only when getStatus() equals 1. Register and unregister stay paired at the same lifecycle points. Unregister still runs after super.onDestroy(), as it does today.

The same pattern appears in other places, including ConfirmActionDialog, GorChapterCommentActivity and GorCommentDetailActivity. Those need the identical rename so the project compiles consistently. I still need to search for any remaining k/d/s chains or EventBus.c() calls elsewhere. A test should pin down three things. First, the report types load and reach the panel. Second, a submit that returns status 1 closes the panel, and any other status leaves it open showing the server message. Third, the activity receives EventBus events while alive and stops receiving them after destruction.